The Facebook service and the other SNS service classes report failures with raw numbers such as 61446, 61440, 16389, 4098 and 4105. Nobody reading these call sites can tell what a code means without looking it up, and the same number is retyped in dozens of places, so a typo would go unnoticed. I want every result code in these services expressed through the named result codes the SDK already defines for callers. Every callback must still receive exactly the same numeric code and the same "SNS" domain as before. This is a readability and maintenance cleanup, not a behaviour change.

In HSPFacebookService nearly every public entry point starts with the same guard: if mHspOAuth20 is null, the callback gets HSPResult.getResult("SNS", 61446) and the method returns. The feed-by-UI and upload-by-UI close handlers build a result from bundle flags. That result is a success result if "feedSuccess" is set, 16389 if "userCancel" (and, in the app-request flow, "topbarClose") is set, and 61440 otherwise. The UnsupportedEncodingException handlers pass 61440 with a message. The offline branch of the app-request flow delegates 4098, and the catch around it delegates 61440. When verifyAuthentication finds an empty auth ticket, it reports 4105. None of these numbers carry any meaning at the call site.

The cause is simply that the codes were written inline rather than through names. The sibling services repeat the same numbers for the same situations: the Twitter service, HSPOAuth20Service and HSPOAuth10aService, which also use 4097 for a null HTTP result. A reader has to cross-reference each value by hand. A mistyped digit in one guard would compile fine and silently send callers a different error.

My plan is to import HSPResult.HSPResultCode and use its constants. The mapping is HSP_RESULT_CODE_INVALID_LAUNCHING_INFO for 61446, HSP_RESULT_CODE_UNKNOWN_ERROR for 61440, HSP_RESULT_CODE_USER_CANCELED for 16389, HSP_RESULT_CODE_TIMEOUT for 4098, HSP_RESULT_CODE_NOT_LOGIN for 4105 and HSP_RESULT_CODE_CONNECTION_FAIL for 4097. One alternative is private static final ints in each service. That would still duplicate the values across four or more classes and keep the meaning local to each file. Putting the codes on HSPResult keeps one definition next to the type that interprets them, and callers comparing codes can use the same names. I still need to check that HSPResultCode holds plain int constants that getResult accepts. I also need to check that each constant's value is identical to the literal it replaces, because otherwise this silently changes public error codes.

Behaviour must not move. The domain strings stay as they are, including the "LOGINSERVICE" domain that HSPOAuth20Service uses when the access token is missing. The message strings passed alongside 61440 stay untouched too. The order of bundle checks and removals in the close handlers does not change, and neither does the HandlerDelegator routing. I am only swapping the integer argument. I should be careful with the two-argument and three-argument getResult overloads so the message variant still resolves to the same overload.

Beyond this file, the same substitution goes into HSPTwitterService, HSPOAuth20Service and HSPOAuth10aService, plus any other SNS or auth class that still passes these literals. Each of them needs the import. Some comments in the OAuth services mention "code 4097" or "code 16389" by number. Those comments probably read better if they name the constant too, but that is optional. I should grep for the remaining bare literals passed to getResult so the codebase ends up consistent rather than half-converted.

A test should pin down the numeric values themselves. It should assert that each HSPResultCode constant equals its former literal, so that future edits to the enum-like holder are caught. On top of that, a behavioural check is worth having: call a service method with a null OAuth object and confirm the callback gets code 61446 in the "SNS" domain. Simulating a cancelled UI dialog should yield 16389, and a dialog closed with no flags set should yield 61440. Those cover the guard path, the cancel path and the fallback path that most of the edits touch.